Cancelling and failure handling in the playlist manager service are unreliable. When a playlist file fails to read without throwing, listeners get a "not loaded" broadcast whose status still says LOADING instead of an error. A playlist that loads fresh is handed to the audio service even if a cancel arrived in the meantime. Cancelling before an expand starts can still let the expand path carry on, and a cancel that lands while expanding is missed unless the expander itself noticed it. Cancellation should reliably stop work, and failures should be reported as errors.

In the load path, `loadPlaylist` reads the file through a `PlaylistLoader`. If the loader was cancelled or failed, it sets the playlist to null but leaves the status alone, so it stays LOADING. The caller then sends ACT_PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can leak out. A failed read is an error, so I want `loadPlaylist` to set ERROR_LOADING when `loader.hasFailed()` is true. A read that was only cancelled stays LOADING. The caller checks `cancelRequested` first for that case, so the not-loaded broadcast should then carry only STALE, NOT_FOUND or ERROR_LOADING. I'll narrow both comments to match.

The second load issue is that `AudioService.onPlaylistLoaded` is called inside `loadPlaylist` as soon as a fresh playlist is built. That runs before the caller checks `cancelRequested`, so a cancelled load still pushes its playlist to the audio service. I'll move the call into the caller's branch that runs when the load was not cancelled and the playlist is non-null. `loadPlaylist` only returns a non-null playlist when the file is fresh, so the set of playlists passed on is otherwise unchanged. The only difference is that cancellation now suppresses the call. I could instead check `cancelRequested` inside `loadPlaylist`. Keeping the decision next to the existing cancellation check in one place is clearer.

In the expand path, when `cancelRequested` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later block checks the expander and `playlist` again, so it could broadcast a second time or continue toward saving. An early `return` after the first error broadcast stops that. The cancel-before-expand case then produces exactly one error and no further work.

A cancel can also arrive while expanding is in progress. Today the post-expand check only looks at `expander.isCancelled()`. If the expander finishes before it sees the flag, the request is treated as a success. Checking `cancelRequested` there as well makes a late cancel win, and the comment about where cancellation is read needs updating to say so. I'm not changing how `cancelRequested` is set or reset. That still needs a look to make sure it is cleared between intents.

Tests should cover four cases. A read that fails without an exception should give a not-loaded broadcast with ERROR_LOADING. A cancel that arrives after a fresh read should produce the cancelled-loading error and no `onPlaylistLoaded` call. A cancel before expanding should give a single CANCELLED_EXPANDING error, with no expansion and no save. A cancel raised during an expansion that completes normally should still end as CANCELLED_EXPANDING and not broadcast a new playlist.